The directory view model's paged streams, getTeams and getResults, are typed with the unclear name androidx.paging.q0_2 rather than the Paging library's real paging data type. The abstract view model signatures should use the proper public Paging types so the code reads clearly and compiles against the published library.

Right now DirectoryViewModel imports androidx.paging.q0_2 and declares getTeams and getResults as LiveData of q0_2 of TeamsModel and ResultModel. That name is unclear and is probably not a public type in the Paging artifact. The intent is plainly a stream of paged data for an adapter, so the right type is androidx.paging.PagingData, the type PagingDataAdapter's submitData accepts. I swap the import and both return types. getActions and the rest of the class stay untouched.

The same q0_2 usage appears in many sibling view models: GifViewModel, ReadViewModel, OrganizationViewModel, MembersViewModel, EnrollViewModel and others. They need the same fix. Some also use yk.t_2, which becomes kotlin.Unit, and kotlinx.coroutines.flow.f_2, which becomes Flow. I update these together so the concrete subclasses and fragments still line up. Each implementation of getTeams and getResults probably has to change to match, and that still needs a look. There is no runtime behavior to test. A successful compile of the implementing view models and their observers is the real check.